The presenters pull their Rx lifecycle and loading helpers (bindView, bindLoading, bindTo and similar) from a utility class named ActivityUtils. That name suggests activity helpers, not stream transformers, so the code is harder to read and find. Call sites should reference a class whose name says it holds Rx transformers, with no change in behaviour.

Right now InvitationPresenter composes its save-user-info stream through ActivityUtils.bindView(mRootView) and its talent-list stream through ActivityUtils.bindLoading(mRootView). Many other presenters do the same with bindTo, bindToView, bindLifecycle, bindToLifecycle and transformer. These are RxJava transformers tied to the view, so the holder's name misleads. I am renaming the holder to util.RxTransformers and keeping every method name and signature as it is. That way each call site only needs its import and qualifier changed, and the operator order around them stays the same: subscribeOn/observeOn, doOnUnsubscribe and map in InvitationPresenter are untouched. I am not splitting the helpers into per-feature classes or turning them into instance methods, because that would spread the change far beyond a rename.

Every importer of util.ActivityUtils has to move in the same step, including files I haven't opened yet. Otherwise the build breaks. I still need to check whether ActivityUtils held anything that isn't Rx-related, or whether any callers remain. No new test is needed beyond compilation and the existing presenter behaviour. If a test exists, it should confirm that bindLoading still shows and hides loading the way it did before.